The online details screen crashes, or fails to show its text, when it is opened. Building the content and description texts fetches their pictures over the network on the UI thread, which Android forbids. The texts, pictures included, should load without blocking or crashing the screen.

Right now setView stores the bean, then calls setString on bean.getContent() and bean.getMiaoshu() and puts the results straight into nr and ms. According to the comment I'm adding, setString fetches the embedded pictures over the network. Since setView runs on the UI thread, this hits the main-thread network restriction. Even where it doesn't throw, it freezes the screen while the images download.

I'll build both Spanned values on a plain worker thread and then post them back with runOnUiThread. Only the UI thread may touch the TextViews, so the setText calls have to stay there. bean becomes final so the outer Runnable can capture it. this.bean and setTitle still run right away, so the title and the button handler behave as they do now. One case to keep in mind: the activity could be finished before the worker returns. setText on the views should probably be harmless then, but it still needs a look. A test should check that opening the screen does not crash and that both text fields fill in once the pictures have loaded.